Code that looks up the CTA provider at "/cta/provider" goes through several different routing entry points. Here it is an unclearly named `p.a_2` helper; elsewhere it is `RouterHub` or `Router`. That makes the lookups hard to read and maintain. All of them should use one clear router API and behave exactly as they do today.

Today `DyJumpMethod` casts its argument to `Context`. It then fetches an `IPublicCtaProvider` through `a_2.c().a("/cta/provider").navigation()`. If the provider is null or the context is not a `FragmentActivity`, it returns without asking for a login. The `a_2.c().a(...)` chain is unclear; it probably resolves to the same ARouter instance-and-build pair. Other call sites reach the same route through `RouterHub.getInstance().build` or `Router.getInstance().build`. I could keep the wrapper or pick one of those two. Calling `ARouter.getInstance().build(...)` directly reads plainly and matches the form the other routers already use, so every caller ends up identical.

The null check and the `FragmentActivity` check stay as they are. A missing provider must still mean an early return. The same swap applies in `UwsPermissionInterceptorImpl`, `VipMainFragment`, `DyDeepLinkMethod`, `VipDeviceRepository`, `CartUtil`, `VipHomeOfflineStoreObserver`, `UcCta`, `CommonInterceptor` and `UploadFactory`. I still need to search for any leftover `p.a_2`, `router.Router` or `RouterHub` imports, and to confirm each module declares the ARouter dependency. A test should check three cases: a registered provider is returned and used; with no provider registered, the method returns without a login request; and a context that is not a `FragmentActivity` also returns early.